Tapping a time slot sometimes does nothing: the box toggles on screen, but the selection is not recorded. Sometimes a freshly bound row reports a change the user never made. The checkbox should always match the selected slot, and no real tap should be lost.

In the bind method I set `binding.checkBox.isChecked = position == selectedPosition` while the listener from the previous bind is still attached. On a recycled row, that programmatic change fires the old lambda with a stale `position`. It also updates `createdAt`, so a genuine tap shortly afterwards falls inside `debounceMillis` and is dropped. `createdAt` also starts at `System.currentTimeMillis()`, so taps right after the adapter is built are ignored too. Worse, when the debounce rejects an event, the box has already flipped visually, but `selectedPosition` has not moved.

I detach the listener before setting the checked state and start `createdAt` at `0L`. I'm keeping the debounce rather than removing it. When it rejects a user tap, detected by `buttonView.isPressed`, I snap the box back to `position == selectedPosition`. Programmatic changes aren't pressed, so they pass through untouched. The snap-back fires the listener again, but it sets the state it just computed, which probably ends the cycle. The other `TimeSlotAdapter` uses the same pattern with `lastClickTime`, so it gets the same fix. A test should show that rebinding a recycled row does not call the callback, that a first tap right after creation counts, and that a debounced tap leaves the box matching `selectedPosition`.